When building the referral dynamic link fails, the share call never completes, so callers waiting on it hang. Sharing should report that it has ended even when the link cannot be built. The settings subscription made during a share should also stop piling up.

Right now `share` hands back a Completable backed by `sendInviteProcessor`, a CompletableSubject. Its comment says it completes after the share sheet is tried and also when the promo-code stream fails. The dynamic-link success listener completes it. The `addOnFailureListener` body is empty, though, so a failed link build never signals completion, and anything chained after `share` waits forever. The fix is to call `onComplete` in the failure listener. Callers only need to know that sharing ended, so that matches the existing contract. I'll widen the comment so it names the dynamic-link failure too. I'm deliberately not using `onError`, because that would change what callers get back.

Separately, inside the success path, `observeMgmSettings().subscribe` opens a subscription that is never disposed and lives on after each share. Adding `take(1)` ends it after the first emission. A test should fail the dynamic-link task and assert that the returned Completable completes. A second test should check that repeated shares don't keep settings observers alive.